The RxBus event bus refers to its RxJava types and scheduler calls through short, unclear names such as d.a.b0, d.a.t0.c_2, d.a.w0.g and d.a.d1.b_2.b(). The code is hard to read, and those names probably do not match the public RxJava 2 and RxAndroid API that the rest of the project is moving to. I want RxBus written against the standard RxJava types so callers can pass ordinary Consumers and get ordinary Disposables. Its behaviour must stay the same: type filtering, work on the io scheduler, delivery on the Android main thread, and a buffered Flowable view.

Right now RxBus keeps a bus field typed d.a.e1.i<Object>, built from d.a.e1.e_2.g().f(). The toObservable method returns d.a.b0<T> filtered with ofType. Both subscribe overloads hand back d.a.t0.c_2, accept d.a.w0.g consumers, and chain subscribeOn(d.a.d1.b_2.b()) with observeOn(d.a.s0.d.a.a()). The toFlowable method converts the bus with d.a.b_2.BUFFER and then calls .b(command). The usage fits a serialized publish subject, the io scheduler, the Android main-thread scheduler, a buffer backpressure strategy and a type filter. The names themselves give none of that away.

The other files moving with this one already use io.reactivex.disposables.Disposable, CompositeDisposable and io.reactivex.functions.Consumer. CatalogPaperActivity passes a new Consumer<PaperDetailEvent> into RxBus.getInstance().subscribe, and BaseUIFragment.addDisposable now takes a Disposable. So RxBus's signatures must take and return those exact types or the callers break. The mapping I'll use: Subject<Object> from PublishSubject.create().toSerialized(), Observable<T>, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), BackpressureStrategy.BUFFER, and ofType on the Flowable. That last one is the opaque .b(command), which matches the ofType used for the Observable path.

I'll write the types fully qualified inline instead of adding imports. That keeps the edit local to the lines that change. It also avoids any name clash with the short imports still in use, such as the c.g.b.a logger that the default error consumer calls. I'll leave the null checks that throw RuntimeException and the logging error handler exactly as they are. I'll keep the @SuppressWarnings("unchecked") too, though it may no longer be needed. Other RxBus callers and any code that still uses the short names need a look, because the subscribe return and parameter types change.

A test should post events of two unrelated classes. It should check that a subscriber receives only its own type, on the main thread, and that disposing stops delivery. It should also check that toFlowable(type) filters the same way. Posting from several threads at once should not break emission order for each subscriber, which is the reason for the serialized subject.